When the config server starts sending a response and then drops the connection partway through the body, `ComponentHttpUtil.postRequest` does not reliably come back with null the way it does for a server error, an empty body or bad JSON. A truncated body should count as one more failure case: the call should return null promptly rather than hang or throw, so callers can keep treating null as "no config".

The existing test `failuresGiveNull` queues three failing responses (a 500, an empty body, and a non-JSON body), calls `postRequest` once per response against an absolute URL, and expects null each time. The case it does not exercise is a connection that breaks while the body is still being read. That failure surfaces as an I/O error during the read, not as a bad status or a parse error. The fix belongs in the other files, not in this test. Probably the body read in the utility needs to sit inside the same error handling that already turns failures into null, and I still need to confirm how the read and the parse are wrapped there.

For the test, I queue a fourth response. Its body is valid JSON padded to 65536 characters, and it uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the client gets headers and part of the body before the socket closes. The padding makes the body long enough that the disconnect really happens mid-body. The loop then runs four times instead of three. I also wrap each call in `withTimeout(10_000)`. If the client waits on the broken stream, the test should fail with a timeout instead of hanging, and an exception thrown out of the read fails the test as well. The existing assertion that the first request went to "/other" stays as it is.